The fragments each call the data manager's asynchronous request method by a different name, and the data source's readiness and refresh checks are also named inconsistently. The product list screen should use the single agreed names so it keeps compiling and behaving the same.

Right now ProductListFragment3 sends its page request through dataManager.requestData with a RequestWrapper and a ResultCallback<ProductListInfo>. Other fragments use request or execute for the same job. The data manager is settling on one callback-based entry point, enqueueWithCallback, so I switch this call to it. I keep the wrapper, the params and the callback body exactly as they are. That way onResult still receives either the ProductListInfo or the error, and the paging logic around it needs no change.

The reload check also has to change. It currently clears contents and resets the list when hasMore is false and dataSource.shouldRefresh() is true. Several sibling fragments move their readiness checks to isReady. This check is different. Its comment says the data source asks for a refresh, so mapping it to isReady would change the meaning. I use needsReload, which keeps the same condition. Any other callers of requestData or shouldRefresh probably need the same update, and that still needs a check. A test should confirm that a page response still reaches onResult. It should also confirm that the list is cleared only when no further pages remain and the source asks for a reload.